The checkout payment tests only cover the check, purchase-order and Authorize.Net paths. Nothing checks what a shopper sees when paying through Payflow Pro and the gateway host cannot be reached. We need coverage showing that a Payflow Pro checkout against an unreachable host returns the shopper to the Payment page with the gateway's own "Failed to connect to host" message shown, rather than a stack trace or a blank failure. This matters because gateway outages happen, and the storefront has to explain them clearly instead of losing the order silently.

Today the class setup registers three payment forms and three processors: check, basic (purchase order) and Authorize.Net. It also posts Authorize.Net settings to SettingsAuthorizeNet.do, pointing the gateway at an unreachable local port, and then logs the administrator out. Payflow Pro is not registered, so the existing tests never reach it.

I'll add PayflowProForm and PayflowProProcessor to the components call. I'll also post Payflow Pro settings to SettingsPayflowPro.do with host 127.0.0.1 and port "1", so any connection attempt fails quickly. The Authorize.Net settings block is already repeated elsewhere, so I'll call PaymentProfilesTest.authorizeNet("0") instead of keeping it inline. I still need to check what that helper configures, whether the "0" argument keeps the existing Authorize.Net test's "Connection refused" expectation valid, and whether it logs out the way the old Logout.do call did.

The new test starts a fresh visitor and builds card data with the card helper. It then overwrites card[1] with "4", which I expect selects the Payflow Pro payment option. I need to confirm that index and value against the form's option ordering. The flow may or may not stop at the confirm page before charging, so if the response contains "Confirm your order" the test posts CheckoutConfirm.do too. That keeps it working either way. The assertion requires the body to contain "processing your payment: Failed to connect to host" and the "<h2>Payment</h2>" heading. That pins down both the reported gateway message and the return to the Payment page. I'm not asserting a status code, because I don't yet know what status the Payflow path returns.